The remote-views slice helper uses a bare `i` for two different things: the number of slices in the constructor, and the slice index in `set`. Readers have to puzzle out which meaning applies. The parameters should say what they mean, in line with the clearer names being adopted across the shift colouring code.

Today `ShiftBackgroundRemote` takes an `int i` in its constructor and switches on it to fill `views` with resource ids. Case 1 adds `R.id.background_all`, and any unmatched value leaves the list empty. `set` takes another `int i`, which it uses as an index into `views`, so an index past the chosen count throws IndexOutOfBoundsException. The same letter carries a count in one place and a position in the other, and the doc comments repeat that ambiguity. I'll rename the constructor argument to `sliceCount`, matching the sibling `ShiftBackground`, and the `set` argument to `slice`. I'll also update both Javadoc comments so they refer to the new names.

This is purely a rename, so behaviour stays identical. The switch cases, the empty-list fallback and the `views.get` call are unchanged. Callers pass arguments by position, so they need no edits, though the call sites are probably worth a glance. No new test is really required. Any existing check that a count outside the handled cases leaves `views` empty, and that `set` on a slice index past the list size throws, should still pass unchanged.